We need a regression test for how the portal access control update handles a missing free-auth client list. A caller may send an update that toggles "free auth client" off and later back on without including the policy list. The policies already stored for the site should survive that round trip, rather than being dropped or replaced with an empty list. Without a test, a future change could quietly wipe a site's configured MAC-based free-auth entries whenever an integration sends a partial update. The test should pin this behaviour through the public API service.

Only this test class changes, so the job is to lock down the current behaviour of `AccessControlApiService.updatePortalAccessControl`, not to fix production code. I have not confirmed how the service treats a null `freeAuthClientPolicies` field, and I still need to check the update path. The intent is that null means "not provided, keep what is stored". An explicit list replaces the stored one. An explicit empty list probably means "clear", and that is a separate case I am not asserting here.

The scenario has to cover more than a single null update. Disabling the feature with a null list, then re-enabling it with a null list, is the sequence most likely to go wrong. Code that clears policies on disable, or that copies an absent list into storage on enable, would fail there. So the test makes three calls on the same `PortalAccessControlVO`. First it enables with one policy. Then it sets the list to null and disables. Then it re-enables, still with a null list. After each call it asserts that `getErrorCode()` is 0, so a validation rejection cannot pass as "nothing changed". I keep `preAuthAccessEnable` false so that unrelated pre-auth validation stays out of the way.

To start from a known state, I get `PortalAccessControlService` from `SpringContextHolder` and call `removeSetting(site)` first. Other tests in the class may already have written portal settings for the shared `site`. The policy uses type 4 with a client MAC, `AA-BB-CC-00-48-03`. That matches a MAC-based free-auth entry, and it gives one distinctive value I can read back.

For the final check I read the persisted setting rather than the VO. I go through `setting.getSetting(site).getFreeAuthClientPolicies()`, map each entry to `FreeAuthPolicyPO::getClientMac`, and compare the result to a singleton list of that MAC. This checks both that the policy survived and that nothing was duplicated along the way. The comparison depends on the stored MAC keeping the dashed upper-case format. If the service normalises MACs, the expected value needs to match that, which is worth confirming.

The test needs new imports: `AccessControlApiService`, `FreeAuthPolicyVO`, `PortalAccessControlVO`, `FreeAuthPolicyPO` and `PortalAccessControlService`. `Collections`, `Collectors` and `assertEquals` are already used in the class. No production files should need to change. If the test fails, that points to a real bug in the update path, and that would be handled separately.